The spinner selection handler that builds the student and class lists stops compiling because it links each list adapter back to its hosting screen through adapter fields whose names no longer match the adapter classes. This affects IFS tablet distribution, OMR capturing, student language mapping and tablet QR scan. The handler needs to link each screen to its adapter again, under the names the adapters now use. Row events must keep reaching the screen that owns the list. Until this is fixed, the app does not build, and none of these screens can show their lists.

Every time a real option is picked, this listener rebuilds a list adapter and attaches it. For IFS tablet distribution and OMR capturing it creates a MultiViewTypeAdapter, with view type 3 for the IFS list and 11 for the class items. It then assigns the activity to the adapter's callback field and calls setAdapter. For student language mapping and tablet QR scan it creates a MultiModeAdapter, passing "N" or "Y" as the last argument, assigns the activity to the adapter's listener field, and sets it on studentsRecycler. That assignment is how row-level events from the adapter get back to the screen.

The problem is that those field names no longer match the adapters. I'm changing the adapter references to what is probably their current naming: owner on MultiViewTypeAdapter and extra on MultiModeAdapter. I still need to open both adapter classes to confirm the names. I also need to check that each field's declared type accepts these activities, or an interface the activities implement. The name extra especially hints that the type may be wider than a listener interface. If it is a plain Object, the adapter must be casting it back when it dispatches, and that cast has to fit both activities assigned to it.

The other option is to give the adapters back an alias or setter under the old names, so this file keeps compiling unchanged. I'd rather not. That leaves two names for one piece of state, and it hides the rename from other call sites that may also need attention. Renaming the seven assignment sites here is mechanical and keeps one source of truth. The sites are five for MultiViewTypeAdapter, across the IFS and OMR branches, and two for MultiModeAdapter.

Order matters. The owner has to be set before setAdapter, so the first bind already has a handler, and I keep the assignment where it is. Everything around these assignments stays the same: the submitLayout visibility values (0 in one IFS branch, 8 in the others), the unchecking of selectAllCheckBox, the layout-manager setup, tabletQRScan.presenter pointing at the new adapter, and the progress dialog being dismissed only when the activity isn't finishing and the dialog is showing. The adapter is still rebuilt on every non-prompt selection, so no earlier class's handler carries over.

Other spinner listeners and activities probably assign these same fields too, and I should search the project for any remaining writes to callback or listener on these two adapter types. The related work in SpinnerSelectionListener2, the location callbacks and the permission dispatcher moves along with this but doesn't touch these adapters directly. All of it has to compile together.

For testing, I'd pin down that after a class is selected on each of the four screens, the adapter attached to the recycler is a fresh instance whose owner or extra field is that exact activity. A row interaction should reach the activity's handler. On IFS, this must hold in every branch, including the one that shows submitLayout and the ones that hide it. On tablet QR scan, presenter and the attached adapter should still be the same object.